In the search model list, a pull-to-refresh can wrongly end paging. The check that decides whether more pages exist counts the rows already on screen together with the fresh first page, even though a refresh replaces those rows. This can hide results the server still has.

The adapter must also keep compiling against the base adapter's renamed hooks.

Right now, `isLoadComplete` compares the server's `total_count` with `getData().size()` plus the size of the incoming `content_list`. That sum is right when appending a later page, because `getData()` does not yet hold it. On a refresh, though, the incoming page replaces the list. So the old rows are still counted, though the refresh replaces them. Take a total of 40 with 20 rows shown and a refreshed page of 20: that gives 40, which is not more than 40, so the list is treated as finished when 20 rows are still left. My fix is to count no existing rows when `getPage()` is 1, which is probably the refresh/first-page case, and keep the current sum for later pages. I prefer this to clearing data before the check, because it keeps the hook free of side effects and matches how the sibling adapters handle it.

The base adapter now expects `convertData` and `parseHasMore`, so I rename both overrides. Their return meaning stays as before. Tests should cover three cases. A refresh with rows already shown must still report more pages when the total exceeds the page. A page-2 load must still add in the held rows. A null response or missing pagination must still end paging.